The personal tab has three problems. Its 零钱 figure shows the user's income so far, but it should show the cash balance that 提现 actually withdraws. There is no way to reach the coin recharge screen from the tab. The server's make-money switch is also ignored, so 零钱, 提现, the sign-in block and the task list appear even when that switch is off. The tab should show the withdrawable balance, such as 2.60 for 260 fen. It should offer a recharge row that opens the charge screen and shows a dot for the server's bonus offer until the user opens it. It should hide the make-money parts while the switch is off.

Right now `refresh()` in PersonCenterFragment fetches the user's base info and then makes a separate `presenter.getRevenueInfo` call. It writes `revenue_rmb / 100` into `person_cash` as "零钱(元)". That figure is the income so far, not the balance 提现 draws from, so the label misleads. I'll drop the revenue call and the `RevenueBean` import. The cash balance should come with the user data, probably through `showUser`, so one response fills both coins and cash. I still need to check which field on `UserData` holds the withdrawable cash in fen. The test pins this down: cash set to 260 on the server must show as a text ending in "2.60".

The make-money switch is already stored: `MMKVDefaultManager.isEnableMakeMoneyModule` reflects the server's app/task/isopen. The tab only needs to read it. I'll apply it at the top of `refresh()` to `person_cash`, `person_withdraw`, `sign_block` and `task_list`, setting GONE or VISIBLE each time. If the switch turns back on, the parts then reappear too. I'm choosing to read the stored flag on each refresh rather than waiting for a config callback in the fragment, because the config service already persists the flag. The test has to trigger `ConfigServiceImpl.getConfig()` and wait for the flag to change before it builds the tab. Only then are all four views GONE.

For recharge, the charge screen today exists only as `ChargeFragment` in TYPE_CHARGE mode. Nothing routes to it the way ChargeNoADActivity hosts the no-ad mode. So I'll add a small activity routed at /personal/charge that hosts that fragment with the title 充值. `row_charge` joins the click listeners and navigates there. Its `charge_red_point` should show while the server has a bonus offer, probably through the existing red-point mechanism. The click must hide it at once, before the new screen arrives. The layout needs the row and the dot, and that still needs a check.

The tests should cover three things: the dot is visible at first, it becomes GONE right after the click, and the next activity's `total_view` starts with "我的金额". ChargeFragmentTest should then open the charge screen through the tab's row instead of setting up a bare BaseActivity. That way the real entry path gets exercised.